The enrolment row's overflow menu and its pager overlay take their edit and delete callbacks as the project-local one-argument function type wh.c_2. The rest of the app is moving to Kotlin's standard Function1 for such callbacks. Until the overlay and menu accept Function1 too, callers have to keep adapting between the two types.

PagerOverlay's kind-0 constructor takes the action and extra callbacks as wh.c_2 and stores them as Object. When it composes the menu, it casts them back to wh.c_2 and builds a new RecordMenu on every pass. RecordMenu's onEdit and onDelete fields are wh.c_2, and so is ResetCallback's callback. Callers such as PagerContent, EventCollector, AppsScreen and the CaseIndexLambda and ViewModelActionLambda classes are switching to kotlin.jvm.functions.Function1. This file then has to cast to Function1 and take Function1 in its constructor, or the calls no longer compile.

I'll swap the parameter types and the casts in the menu construction, and import Function1. Keeping a wrapper that adapts Function1 to wh.c_2 would only keep both types alive. The fields stay Object, so the other constructor kinds are unaffected. I still need to check that nothing else passes a plain wh.c_2 instance into this constructor. A test should build the overlay with Function1 callbacks, open the menu and confirm that edit and delete invoke them with the record.